When a widget's refresh icon is toggled, or when the 2x4 and 4x4 widgets redraw part of their content, the launcher is handed a RemoteViews that holds only that piece. It then keeps that partial view as the whole widget. When it rebuilds the widget, for example after rotation, the weather is gone. Each of these updates should change only its own views. The rest of the widget should stay intact.

Today WidgetSimpleOneProvider's refresh-icon toggle builds a RemoteViews that sets only iv_reflash and passes it to updateAppWidget. Widget24Provider.updateViews and the AQI drawing in Widget44Provider also each build a fresh RemoteViews from the layout and send it with updateAppWidget. updateAppWidget replaces whatever the launcher stores, so a RemoteViews carrying only the icon wipes out the weather text. This shows up once the launcher reinflates the widget from what it kept. I could rebuild the full view set on every path, but the icon toggle and the delayed restore through handler.postDelayed would then need the full weather state each time. Calling partiallyUpdateAppWidget merges the new actions into what the launcher already has, which matches the intent. The Widget24Provider comment needs rewording to say that its views are merged.

Robolectric's ShadowAppWidgetManager probably does nothing useful with partial updates. So the test needs a shadow that reapplies the RemoteViews onto the shown view, the way a launcher would. The WidgetsTest class then uses that shadow through @Config. After the refresh icon settles, the test should reconstruct the widget as if the phone was rotated. It should then assert that the widget is still loaded and that tv_time still shows the current time.